The element classes hard-code numeric identifiers and attribute ids in their identifier methods and in their getAttribute/setAttribute switches, for example 80, 1100, 1502, 2011 and 4011 in PB. These magic numbers are hard to read and easy to mistype. Each value is also repeated across many classes with no single place that defines it. The ids should come from one shared, named definition so the element classes stay consistent. Behaviour must stay the same.

Today PB returns the literal 80 from getIdentifier. Its getAttribute and setAttribute switch on raw ints: 1100 for the name, 1502 for the art, 2011, 2012, 2021 and 2022 for the corner coordinates, and 4011 for the height. Any other id falls through to StackElement. The same numbers recur in PK, SC, OOX, BE and others, with 1502 and 4011 appearing nearly everywhere. Nothing ties them together except the literals, so a typo in one class would silently break its attribute access.

I'll replace each literal with a named constant on Constants, the class that already provides parseString, parseInt and parseDouble. For PB that means Constants.PB for the identifier and I_NAME, I_ART, I_XLU, I_YLU, I_XRU, I_YRU and I_SIZE in both switches. Height uses I_SIZE because 4011 is the shared size id. The constants must be compile-time static final ints, or Java won't accept them as case labels. Each must keep exactly its old value, because these ids are probably persisted or exchanged externally. I'll make the same substitution in the sibling classes, including master keys and nested kennung checks such as OR in OOX. A test should check that getIdentifier still returns 80, and that get/set on each former literal id round-trips and falls through to the superclass exactly as before.